The device record type still carries the awkward name DeviceRecord2 across the API request classes, the sync code, the factories and the tests. It should have one plain name used everywhere, so callers and listeners don't have to deal with a numbered type name.

ApiAddDeviceIr extends ApiRequest<DeviceRecord2>. In onResult it parses the JSON into DeviceRecord2.class through GsonJsonUtil and passes the result to handleResult. Its siblings (ApiGetDevice, ApiDeleteElement, ApiUpdateElement, and the list-based ApiGetDevices and ApiAddDevice) follow the same pattern. The record type is also referenced in SyncInfo's entity switch, DeviceAddRequest, the device factories, MsgBlockNotifyReader's DAO lookup, and the CloudCoreApi SyncListener used by the tests. I want DeviceRecord to be the single name.

This is a type rename only. I don't plan to keep DeviceRecord2 around as a subclass or alias, because two names for one record would keep the confusion going. That means every reference has to change together, including the generic parameters and TypeToken uses, the Class values handed to AppDao.getItem and to SyncInfo, the abstract onDeviceAdded signature, and the anonymous listeners in the test fixtures.

The request path "device/addir?key=default" and the post body stay the same. Gson keys off field names, not class names, so parsing should be unchanged. Whether the DAO derives a table name from the class name still needs a check.

Tests should confirm that an add-ir response and a get response both deserialize into DeviceRecord with the uuid intact.